The call path in DialpadReceiver is hard to read. placeCall uses the raw numbers 268435456, 0 and 0 where Android constants belong, a string literal for the call action, and the parameter names paramContext and paramString. That makes the permission check and the intent flags hard to verify at a glance. I want the method to read clearly, using the named framework constants, while behaving exactly as it does now.

Right now placeCall asks for CALL_PHONE through ImageUtils.requestPermissionsIfNeeded. It then builds an intent from the literal "android.intent.action.CALL" with a tel: URI. If checkSelfPermission returns 0, it sets flags to 268435456 and starts the activity. On ActivityNotFoundException it shows a Toast with duration 0. Those literals map to Intent.ACTION_CALL, PackageManager.PERMISSION_GRANTED, Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT. The flag matters because a BroadcastReceiver context has no task of its own, so a reader should be able to see that the new-task flag is there. I'll swap each literal for its constant and add the PackageManager import. I'll also rename the parameters to context and number. Every value stays identical, so the bytecode behavior doesn't change. Other files get the same treatment, for example the 268435456 passed to PendingIntent, which is a different constant there.

On purpose I'm not changing the control flow. The method still requests permission and then checks it right away. The toast text "YourActivity is not founded" stays, and so does the @SuppressLint("WrongConstant") annotation. Reworking any of that would be a behavior change, and it deserves its own task. A test should pin down the unchanged behavior. When permission is granted, the started intent has action ACTION_CALL, data tel:<number> and the FLAG_ACTIVITY_NEW_TASK flag. When permission is denied, no activity starts. When no activity handles the call, a short toast shows.